The add button on the empty affirmations screen subscribes to clicks through an opaque helper, X0.a_2.a, so nobody can tell what it does. Readers cannot follow the click stream. It should read plainly as a click observable, with the same throttling and handler.

In AffirmationsPresenter.setupAddClickListener, the add button on binding.emptyLayout is passed to X0.a_2.a. The result gets throttleFirst(400, TimeUnit.MILLISECONDS) and is subscribed with ListenerAdapter(AffirmationsAction(this, 0), 14). From how it is chained, that call probably produces the button's click Observable, but the name says nothing. I want to call RxView.clicks from rxbinding directly, so the intent is obvious and it matches the other click bindings I'm switching over. The import goes in at the top.

I leave the throttle window, the operator and the subscriber as they are. Only the click source changes, so the first tap in each 400 ms window should still run the action and the taps after it in that window are dropped. Before swapping, I still need to confirm that X0.a_2.a really is plain click emission with nothing extra. A test should check that two quick taps give one action and that a tap after the window gives a second one.